The click listener for site items uses numbered locals, activity1 and activity2, for the cast activity. Their names say nothing about which screen each one is. They should be renamed after the home and web screens they hold, so readers can follow each branch without checking the casts. Behaviour must not change.

In SiteItemClickListener, action 0 casts the activity to HomeActivity and keeps it in activity2. It reads serviceIcons at the clicked position, maps the icon to a site URL, returns early for an unlisted icon, and otherwise calls openWebPage. The default branch casts to WebActivity and keeps it in activity1. When bookmarkList is not null it records selectedIndex. The numbers on these names are unclear and suggest an order that does not exist, so I am renaming them homeActivity and webActivity after their types. The same kind of tidying is going on in the other listeners, for example dropping redundant casts and unused imports.

This is only a rename inside each case. The casts, the icon comparisons, the null check and the early returns all stay as they are. Both names share the one switch block but differ from each other, so they cannot clash. There is no logic to test. Compiling confirms that every use was renamed, and the existing click behaviour should stay the same for both actions.